When the game opens the friend requests page, the friends tab underneath can still do its own first check. For a user without friends, that check brings up recommended players over the requests page. Opening the requests view should leave the requests page on top, with the tab on its friend list below it.

Today showFriendRequestsView only builds an Intent with "target-module" 1002 and posts it through PanelRouter.postShow. LoginGate's pending flag is set when the app starts and each time the panel closes, and it is cleared only once the friends tab has asked the server or shown its list. So on the first open after a close, the tab still asks for the user's friends. For someone with none, it then picks the recommended-players page, which lands on top of the requests page the game asked for.

I clear the gate with LoginGate.setPending(false) before posting the intent. That way the tab opens on its players and never makes that first choice. This is simpler than teaching the tab to detect that a requests page is on top. I also update the LoginGate doc comment to name this path as one more place the flag is cleared. A test should open the requests view for a user with zero friends right after the panel closes, and check that the requests page stays on top with no recommended-players page above it.